The post details screen for event feed posts crashes or misbehaves in a few situations. If an attendee's name or a mention text contains regex metacharacters, such as parentheses, a plus sign or a dot, the mention is matched wrongly or throws. The link preview image sometimes never loads. Posting a comment can crash on logging when the exception carries no message. Gathering mentions fails if the mention adapter isn't set up yet, and it can carry stale entries over from an earlier comment. The screen should treat names literally, reliably load previews, and not crash in these cases.

Right now the mention code builds a regex straight from user text. When a suggestion is picked, `Pattern.compile(att.getTitle())` is run against the comment. When rendering the post, each mention's `getMentionText()` is compiled and searched in the stripped post text. Any name with characters like "(" or "+" either throws `PatternSyntaxException` or matches the wrong span. In the suggestion path the nearby comment says exceptions there are caught and only printed, so the selection probably fails without a sign. The gate before the render path is a plain `contains` check, which is already literal, so the regex side is the odd one out. Wrapping both with `Pattern.quote` makes them literal. I keep the `Matcher` rather than switching to `indexOf`, because the `while` loop and the `if` that follow use `m.find()` and probably the match positions.

The preview image is loaded with `Picasso.with(this).load(...).into(new Target() {...})`. Picasso holds targets only weakly, so an anonymous `Target` can be garbage-collected before `onBitmapLoaded` runs, and then the preview never shows. I keep a strong reference in a field, `previewTarget`, and assign it inline at the call. That keeps the existing callback body as it is.

In the comment-send catch block, `Log.d` is given `ex.getMessage()`, which can be null. Android's logging throws on a null message, so the handler itself crashes. `String.valueOf` avoids that.

`getMentions()` loops over `mentionAdapter.attendees` without a null check, and it builds into `mentionedUsers` without resetting it. I reset `mentionedUsers` to a new `HashMap` first, so earlier comments can't leak user ids, and return early if the adapter is null. Resetting before the return means callers see an empty map, not stale data. Whether callers expect it to be non-null still needs a look.

Tests should cover three cases. A mention or title containing regex characters should be matched and spanned at the literal position. A `Log` call with a null message should not crash. A call to `getMentions()` with a null adapter should leave an empty map.